The contact entry's photo accessor is named `id()`, which reads like an identifier even though it returns a photo URI. In the contact detail screen this makes avatar loading and theme selection look as if they depend on an ID. The name should say what the value is, so future changes don't misuse it.

`ContactEntry.id()` returns the first name's `photoUri` from the contact, or the call log group's `photoUri` when there is none. Its doc comment already calls it "the photo that stands for the entry". In `ContactInfoFragment`, `bindContact` keeps the result in a variable called `photo`, and calls `entry.id()` again to pass to `binding.avatar.loadAvatar`. The theme code stores the same value as `id` and applies the default theme when it is null or empty. The comment there says "without an id", which hides the real condition: the entry has no photo.

I'll rename the accessor to `photoUri()` rather than add a second method beside it, so the misleading name can't linger. Behavior stays exactly the same. The fallback order and the null-or-empty check don't change. I'll update the call sites in `bindContact` and in the theme block, and reword that comment to talk about a photo. The local `id` variable could be renamed too, but it isn't required. Any other callers of `id()` in the project still need to be found and updated, or the build breaks. A test should confirm that `photoUri()` prefers the contact's photo over the call log's, and that an entry with no photo takes the default theme, `applyTheme(0)`.